The heart clip in HeartPreview builds its outline through a local alias, `path`, that points at the same `clipPath` object. A reader can mistake it for a second path. The code should refer to `clipPath` directly throughout, so it is clear that one closed shape is being built, with no change to how the heart is drawn.

When HeartPreview draws, it resets `clipPath` and moves to the top notch at (width * 0.5F, height * 0.1F). It then draws the left cubic curve down to the bottom point. Next it assigns `this.clipPath` to a local `path` and draws the right curve on that local, with control points mirrored around `centerX` through `Math.abs`. Finally it clips the canvas with `clipPath`. The local and the field are the same object, so behaviour is correct. The alias only makes it look as though a second path is being built, which hurts readability. Similar clean-up work around the project, such as renaming `segmentWidth` to `gapWidth` in RulerView and using named `MotionEvent` constants in RateView, has the same goal.

I will drop the alias and call `cubicTo` on `this.clipPath`. I will keep the `centerX` local because both mirrored control points use it. The arguments stay the same, so the heart shape and its symmetry are unchanged. A rendering check would only need to confirm that the clip shape matches what it was before.